When decryption of stored data fails because the ciphertext is corrupt or has the wrong padding, `EncryptionManager.decrypt` logs the error and carries on. Callers then get an unrelated crash or nonsense instead of a clear failure. Callers should be told plainly that decryption failed so they can react.

Right now `decrypt` wraps `cipher.doFinal` in two catch blocks, for `IllegalBlockSizeException` and `BadPaddingException`. Each one only prints the stack trace, and then the method falls through to `new String(decryptedTextBytes)`. I can't tell from here how `decryptedTextBytes` starts out, but after a failed `doFinal` it is probably still unassigned or null. If so, the caller sees an unrelated `NullPointerException` rather than the real cause. I could have the method return null or an empty string, but callers could easily treat that as valid data.

So I'll keep the logging and rethrow each exception, and add both types to the method's `throws` clause. That makes the failure explicit and keeps the original exception type.

Because both are checked exceptions, every caller of `decrypt` now has to catch or declare them. That likely includes the encrypted path in the data provider's load code, and those call sites still need a look.

A test should feed `decrypt` a truncated or tampered Base64 string and assert that it throws `BadPaddingException` or `IllegalBlockSizeException`. It should also check that valid input still round-trips through `encrypt` and `decrypt`.